In the swirl-induced dialog, the user can build the command without choosing LOCAl, FLUX or SOURce, because that option group starts with nothing selected. The resulting command then has no sub-option token. The dialog should refuse to build it and tell the user to choose one of the three.

The command-building code appends " LOCAl " when localRadioButton is selected, and probably does the same for FLUX and SOURce with the other two buttons. The nearby comment notes that the group starts with nothing selected. In that state none of these branches fire and the command simply lacks the token. ButtonGroup only guarantees exactly one selection after the user has clicked something, so the empty initial state goes straight through.

I could preselect a default button instead. But that would pick a meaning for the user, and the comment treats the empty start as intended. So the fix is a guard before the append branches. If none of localRadioButton, fluxRadioButton or sourceRadioButton is selected, it calls showErrorMessage with "Select LOCAl, FLUX or SOURce" and returns, the same way the method already reports other problems. I also need to update the comment. A test should confirm that with no radio button selected no command is produced and the message appears, and that with each button selected the matching token is appended.